The top-section DAO no longer fits the post summary, collection and tag DAOs it builds on. Those now take their items as varargs and use different method names, so saving a top section's child rows no longer lines up with them. Deleting top sections also needs to clear every kind of child row stored under the section prefix: summaries, collections, tags and tag-with-post rows. Please update this DAO so saving and deleting top sections work again against the current sibling DAOs, with names that match theirs, and without changing how sections and their children are keyed.

Today `saveTopSection(prefix, s: Array<TopSection>)` turns the sections into entities and inserts them with `insertPosts`. It then runs `clearSectionsForPrefix`, which NULLs `post_summary_ids`, `post_collection_ids` and `post_tag_ids` on every row whose id compares `>= :prefix`, and that includes the rows just inserted. Next it zips the returned row ids with the sections to build a child key per section, for example "top@12@", and saves the children for each section type by calling `savePostSummaries`, `savePostCollectionsForKey` or `savePostTagsForKey` with a plain array. `deleteTopSection` removes the section rows and then calls `deleteSectionPosts(prefix)`.

The need comes from the inherited DAOs. `PostTagWithPostDao.savePostTagWithPost` now takes `vararg postTagWithPosts` and stores summaries through `savePostSummary(column, *posts)`. The summary and collection side follows the same vararg shape. So every child-save branch here has to call the current names (`savePostSummary`, `insertCollectionsForModule`, `savePostTagWithPost`) and spread its array with `*`. I'm not adding array overloads to the sibling DAOs. Keeping one vararg form across all of them is cleaner than carrying two entry points for each. For the same reason I'm making `saveTopSection` vararg too. The `Array<TopSection>` overload stays for existing callers and forwards with `saveTopSection("top@", *s)`.

Other renames follow the same naming. `insertPosts` on this DAO inserts section entities, not posts, so it becomes `insertTopSectionEntities`, taking `Array<out TopSectionEntity>` to match the `Array<out ...>` parameters of the other inserts. The prefix delete becomes `deleteTopSectionsByModule`, and the link-clearing update becomes `updateDataModuleIds`. The conversion to domain objects is called as an extension, `getTopSectionEntities(prefix).toTopSections()`. I'm leaving the body of the update query as it is. The new doc comment has to be weighed against that query, because the SQL itself still only sets the three link columns to NULL. Insertion still comes first, so the returned ids can form the child keys, and `zip` still stops at the shorter of ids and sections. A section type with no branch in the `when` still gets no child rows.

For deletion, I'm defining `deleteSectionPosts(prefix)` here so that one place lists every child table the sections own. It clears summaries through `deletePostSummariesByTopSection`, then calls `removeByModuleId` and `deleteByModuleId`, then tag rows through `deletePostTagsByModule`, and finally `deletePostTagWithPostsByPrefix`. Both of those named deletes are documented as matching module ids that start with the prefix. I'm also declaring the per-module deletes this DAO expects to have: `deleteTopSectionById`, `deletePostCollectionsByModule`, `deletePostTagWithPosts` and `deletePostTagWithPostsByTag`. How each one is bound to SQL, and which ones already exist in the parent DAOs, still needs a look, so there are no duplicate or clashing declarations.

One edge case needs care: the section delete and the update both still compare `id >= :prefix`. That matches every id that sorts at or after the prefix, not only ids that start with it. This cleanup doesn't change that behaviour, but it is worth a separate look. Separately, the post insert adapter now wraps uid in `nullif(?, 0)`, so a uid of 0 gets a fresh row id. That matters because summaries find their post by equal uid.

A test should save a few sections of different types under "top@". It should check that `getTopSections` returns them in order with their children, and that the child rows are keyed as prefix, row id and "@". It should then check that `deleteTopSection("top@")` leaves no rows in the section, summary, collection, tag or tag-with-post tables for that prefix. A second case should call the `Array<TopSection>` overload and confirm it gives the same result as the vararg call.